Calls that open activities through the operation proxy still downcast the result of `getUiInterface()` to `IOperationUI` before asking for an activity class. The same pattern appears across the webview plugins and controllers. These casts are redundant noise now that the proxy is typed. They hide the real call and should go, with no change in which activity is launched.

In this plugin, both the local photo picker path and `goToQzoneAlbum` build an intent with the select-photo extras. Each then calls `UITaskManager.startForResult` with request code 101, and the target class comes from `((IOperationUI)OperationProxy.instance.getUiInterface()).getUploadActivity()`. The cast only makes sense if `getUiInterface()` returns something less specific than `IOperationUI`. The proxy's accessor probably now carries that type through generics, and that needs confirming on the proxy class. Once it does, the cast adds nothing, and I can drop it at both call sites. The intent extras and the request code stay untouched.

I am not writing a helper to wrap the lookup. That would add indirection for a one-expression call. The same redundant casts sit in other classes: the web base activity, the JS bridge action (including the `ILbsUI` and `IPlusUnionUI` proxies), the JS and media plugins, and the fullscreen controller. They should be cleaned in the same sweep so the style stays uniform. The `IOperationUI` import here may become unused and should probably be removed. There is no behavioural change to test. A clean compile is the real check, plus confirming that both album entry points still open the upload activity with request code 101.